Fields on MainActivity_New_Transform are being renamed across the app: selectPhotosText becomes selectFileText, previewContainer becomes layoutPreview, sourceLink becomes sourcePath, deleteButton becomes deleteMusic, and pendingRestart becomes resume. The post-encode step in VideoEncodeTask still uses the old names. It has to follow the new names so the project compiles again and keeps updating the prompt text and preview layout after encoding.

After encoding, onPostExecute in VideoEncodeTask sets the activity's prompt text to "Please select " plus AppState.failCount plus " photos". It creates a MediaPlayer and a TextureView and adds the view to the preview container. Both sides of the currentProgress check then give the TextureView and the container the same match-parent, centered FrameLayout params. It then registers the activity as the surface texture listener and increments MainActivity_New_Transform.openCount. The field references go through selectPhotosText and previewContainer. Since the activity now names those fields selectFileText and layoutPreview, this file no longer compiles.

I am doing a straight rename: the text view and the three places that use the preview container. The branch on currentProgress is redundant, but I am leaving it as it is so the rename does not mix in a change in behaviour. ItemClickListener and MainMenuClickListener need the same update for sourcePath, deleteMusic and resume, so those go in the same change. I probably still need to check any layout bindings or other classes that touch these fields. A test should check that after onPostExecute the text reads the fail count, and that the TextureView sits inside layoutPreview with centered match-parent params.